Several activity tests repeat the same steps to check that loading more fails while the backend is down: wait for the first-page toast, trigger load-more, wait for a second toast, then confirm the refresh footer closes. Likewise, several adapter tests repeat the same "load the list again" checks. The copies should be collapsed so each scenario is written once and the tests stay consistent.

The finance detail test, like the challenge-record and withdraw-record tests, stops the backend and launches the activity. It then waits until ShadowToast.shownToastCount() reaches 1 and calls autoLoadMore on smartRefreshLayout. After that it polls, advancing 100 at a time, until the count reaches 2, advances 1000, and asserts that the state is RefreshState.None. Only the final pageNo assertion is specific to each screen. I plan to move that sequence into a static helper on the shared AppTest base that takes a SmartRefreshLayout. Because it lives there, every subclass can reach it, both the MeLogin-based tests and the SignedInTest-based ones.

Each test still asserts pageNo itself, since that field belongs to the activity. With the helper in place, this file no longer needs the RefreshState or ShadowToast imports. The helper assumes the first-page failure is the only toast shown so far, so a caller has to invoke it right after launch. The adapter "load again" checks get the same treatment, with a generic helper driven by the load method and the row count.